The FastLoan entity in com.privolor.cashloan.entity uses single-letter fields and accessors (a, b, b1, c, d, e). Nothing in the name says what each value is, so anyone binding or building these objects has to guess which getter feeds which text or icon. Give the fields and accessors names that say what they hold. Do the same for the sibling entities, so the loan screens can be read and maintained.

FastLoan now holds three strings (a, b, b1) and three ints (c, d, e), each with a plain getter and setter. FastLoanAdapter binds a to the title, b to the subtitle and b1 to the detail text. It passes c, d and e to setImageResource on icon1 to icon3, so those ints are drawable resource ids. From that use I can name them: amount for a, limit for b, limitNote for b1, and logo1, logo2 and logo3 for the icons. I keep the types and the field order, and the bodies stay as trivial getters and setters. This is only a rename, so FastLoan's behaviour and layout do not change.

Every caller of getA/setA through getE/setE on FastLoan has to move to the new names. The adapter is the caller I know of. Anything that builds FastLoan lists, probably a static data helper, still needs a look, because it will fail to compile until it is updated. Recommend and CreditcardRepayment have the same opaque naming, so I rename them at the same time, along with MyData, RecommendAdapter and creditcardRepaymentAdapter. In MyData the doc comment mentions setB, and that has to become setApplicants. A test is not really needed beyond a successful build. If I add one, it should check that each FastLoan setter round-trips through its matching getter, so two fields cannot be swapped by mistake.